Every client configuration sets up its default request, meaning its base or socket address, through a helper called `g26.a`. That name says nothing about what it does. Readers have to dig to find the one place addresses get applied, and the `logistics.backend` override happens there too. The helper should carry a name that says it is the default-request step. Every call site and every comment that refers to it should use that name.

Both clients built here follow the same pattern. The cabinet client and the organizations client each create an HttpClientConfig and add the defaults. They then pass the builder, along with a CommandInvoker of kind 5 or kind 10, to `g26.a`, and install the listener only if it is non-null. `g26.a` is the default-request step. Comments elsewhere say it is the only place the backend override rewrites the scheme, host and port. So the name hides something important. I want to rename it to `DefaultRequestKt.a`, which matches the ktor DefaultRequest plugin it wraps. I will keep the signature unchanged so every call only needs its receiver updated.

This is a pure rename, so behaviour should stay the same. The ordering matters, though. The default request still has to be registered before the optional listener, exactly as now. Every other caller has to change too: WorkflowAdapter, SupportApplicationComponent, ClientConfigurator, ApiClientSetup, SupportChatSocket and the rest. So do the comments and KDoc that mention `g26.a`. After that, a search should turn up no leftover references, and the build and the existing client-configuration tests should pass unchanged.